On the batch inbound screen, a waybill can come back with more than one possible recipient. The user should then see every candidate and be able to pick one, and that person's details should go into the waybill form. No test covers this today, so the chooser could stop appearing, or fill in the wrong person, and nobody would notice. We want a test that pins down this behaviour.

The existing tests in this class open the screen through `openBatchInbound` against a stub `BackendServer`, then check parcels and form fields. None of them checks what happens when the lookup returns several `RecipientModel` entries. The fragment already has an `onRecipientsLoaded` entry point, and its `wayBillEditView` exposes the current `getWayBillInfo()`. I plan to call `onRecipientsLoaded` directly with two hand-built recipients rather than teach the stub server to return a multi-recipient answer. That keeps the test about the screen's reaction, not about the request and parsing path, which other tests already cover. It only needs an import of `RecipientModel`. No production code should need to change, though I still need to confirm that the chooser really does appear as the top window of the host activity.

The test should check three things. First, both names are offered, plus at least one phone number, so we know the list shows phones and not just names. Second, the pick should be the second entry, "吴八". If the screen silently applied the first recipient, tapping the first one would pass anyway. Third, the filled phone should be "13900007708". I'll let `Boot.idle()` settle the UI before reading the window texts. I'll assert the phone with `Boot.waitFor` and not a plain assert, because the form update after the tap is probably posted and not applied at once. The containment assertion should carry the offered list as its message, so a failure shows what actually appeared.